The argument parsers carry casts that are no longer needed now that their collections are generic. An example is the result of converting the option list to an array, and the element taken from the option iterator. These add noise and draw compiler or IDE warnings. I want them cleaned out without changing any behaviour.

In SubsParser, subsOperationOptionList is converted to an array of CmdLineParser.Option and explicitly cast to CmdLineParser.Option[]. In the help-printing loop, each optionIterator.next() is cast to CmdLineParser.Option. If the list and iterator are declared with the Option type parameter, and the code compiling after these edits depends on that, then toArray(new CmdLineParser.Option[0]) already returns Option[] and next() already returns Option. The casts do nothing. I still need to check the declarations to confirm that they are parameterized, and not raw types.

I'm removing the casts rather than suppressing the warnings, because the types already line up. The same cleanup applies to UserLogParser's toArray call and to a redundant long cast in SubsDbMngOperation's timeout arithmetic. None of this changes runtime behaviour. A successful compile, plus the existing parser tests still passing, probably covers it; any new test would only need to show that option parsing and mutual exclusion behave as before.